In link messages in direct threads, the mentions, hashtags and links are not reliably tappable. The view holder sets span settings under names the span builder does not read. Mentions and hashtags should always be tappable. Links should be tappable once the message is uploaded, with the tap logged against the sender.

LinkMessageViewHolder builds the message text through SpanApplier. It sets the fragment as mention and hashtag listener with two "clickable" flags, and for UPLOADED messages it sets a LinkClickTarget plus linksClickable. The names it uses (mentionClickListener, hashtagsClickable, linkClickTarget and so on) do not match the fields SpanApplier declares and reads in apply(). Those fields are mentionListener, mentionsEnabled, hashtagListener, hashtagsEnabled, inlineLinkTarget and linksEnabled. SpanApplier is gaining an alias-folding step for some other callers' names, but I would rather point this holder straight at the real fields than add yet more aliases. TextMessageViewHolder, MessageLinkHelper and LiveViewerInviteViewHolder are moving to the same names.

The upload gate stays as it is. Before upload, linksEnabled remains false and no link target is set. InlineLinkSpan now reads inlineLinkTarget and falls back to urlListener when it is null, so this path should probably never reach that fallback. A test should check three things on an uploaded link message. Mention and hashtag spans must be clickable and route to the fragment. Tapping a link must log "inline_link" with the sender id. A non-uploaded message must keep its mention and hashtag spans but have no clickable links.